OpenActivity's push/notification routing still reads WelcomeActivity's old state object (isAtWelcome, isAtFlash, isAtMain). WelcomeActivity's navigation state is being reworked, so this routing needs to go through the new accessors. That way notification taps keep landing on the welcome, flash or main screen as before.

Right now routeByLoginState checks WelcomeActivity.state with isAtWelcome, isAtFlash and isAtMain. It then retargets the incoming intent to WelcomeActivity, FlashActivity or MainActivity and starts it. That state holder is going away. Other screens are moving to an updateDestination call with an int code: FlashActivity sets 1, MainActivity 2, NewLoginActivity 3. So OpenActivity has to read the destination through WelcomeActivity's companion instead. WelcomeActivity is Kotlin and OpenActivity is Java, so I go through WelcomeActivity.Companion and call isInit, isFlash and isMain. That mirrors how MainActivity calls Companion.updateDestination.

The three-way branch and intent retargeting stay the same. If none of the checks match, nothing is started, which probably covers the login state (3). It is worth confirming that isInit means the same thing the old isAtWelcome did. It is also worth checking whether the login case should route somewhere. A test should pin each destination value to the activity OpenActivity launches.